In the car licence search screen, the callback that handles search results checks for an empty list with its own inline null-and-empty test. The project has a shared helper for this kind of check, and this screen should use it so that empty-result handling follows the project convention.

Right now the succeed callback in SearchCarLicenseAc checks whether cars is null or empty. If it is, it shows the toast "未找到该车牌的车辆" and sets cars to a fresh ArrayList, so later code gets a non-null list. That logic is correct. The aim here is consistency: the project has UtilForAvoidException in util.method for this kind of defensive check. I want to call its isEmpty on the list instead of writing the null check by hand.

Before I swap it in, I still need to confirm that UtilForAvoidException.isEmpty takes an ArrayList, or a Collection, and returns true for both null and empty. If it only checked size, a null response would crash here. The toast text and the fallback assignment stay the same, and the only other edit is the import. A test should confirm that null and empty results both show the toast and go on with an empty list, and that a non-empty list passes through unchanged.